The presenters that extend BasePresenter with a typed view interface still cast mView to that same interface before every call, as in ((ISelectMembersView) mView).showMemberlist(...). The same cleanup applies to SelectMmbersPresenter, SettingFountSizePresenter, SelectTipsUserPresenter, SetTagPresenter and ShortVideoPresenter. FileSelectSearchPresenter also has a needless (MessageBean) cast on a list element. These casts make the code noisy and are likely to draw IDE warnings. I want the casts gone, with no change in what any presenter does. That includes which view methods run, in what order, and under which null checks.

Right now every view callback in SelectMmbersPresenter casts mView first. This happens in the member-list query, the timeout handlers, the add-admin and remove-member results, the search list, the update paths and the dissolved-group branch. The class already declares itself as BasePresenter<ISelectMembersView>. The cast only type-checks what the generic parameter should already give. Probably mView is declared in BasePresenter as the type parameter V. If so, the cast is a leftover, perhaps from when the field was typed more loosely. Before I edit anything I want to confirm that declaration in BasePresenter. If mView turned out to be a raw or base view type, removing the casts would not compile, and the fix would have to start in the base class instead.

Assuming the field is typed as V, I simply call the interface methods on mView directly. The other approach the code hints at is a local typed variable or a getView() helper. A helper adds a name for no gain when the field already carries the right type. A local variable would also change when the field is read inside callbacks that run on other threads. A direct call reads mView at exactly the same point the cast did, so I keep the direct call.

I need to watch the null handling closely, because this change must not touch it. Most calls sit inside an "if (mView != null)" guard, and that guard stays exactly as it is. A few calls are not guarded today: showNetError in the else branch of the group lookup, groupDissolved after MessageManager.dissloveGroup, and in other presenters showAlltag, setSuccess, setFail and showSearchContent. Removing the cast does not change how any of these behave. Whether they need guards is a separate question worth a look, not something to fold into this cleanup. The comments about threading are also unaffected: showMemberlist still runs from the pool thread and still needs the view to post to the main thread.

The same pattern shows up across several presenters, so I fix them all together for consistency. SettingFountSizePresenter has showOfficalData. SelectTipsUserPresenter has showGroupMemberData and showSearchContent. SetTagPresenter has showAlltag, setFail and setSuccess. ShortVideoPresenter has showVideoListError and showBookVideos. Each of these classes is parameterized with its own view interface, so the same reasoning holds. FileSelectSearchPresenter casts longList.get(i) to MessageBean. That cast is redundant only if longList is declared as a List<MessageBean>, so I need to check its declaration before removing it. A grep for "(I" followed by "View) mView" across the presenter package should find any other cases.

Since a Java cast to the static type is a no-op at runtime, the bytecode behavior should not change. Every method receives the same arguments as before. For example, addAdmins and removeMember still get baseModel and groupId, and showVideoListError still gets the possibly-null msg and pageNo.

For verification, the main check is that the project compiles with the casts gone. A compile error would mean some presenter's mView is not typed the way I assume. Beyond that, a presenter test with a mocked ISelectMembersView is useful. It should pin down three things. A failed request still calls timeOut. A null BaseModel still calls showNetError and a non-null one calls addAdmins or removeMember with the same groupId. A null view still causes no call on the guarded paths.